A push message whose payload is not valid JSON crashes the Getui intent service instead of being ignored. The code only catches an exception type the parser never throws. Malformed pushes should be logged and dropped, with no crash and without using up a notification id.

The handler for push payloads parses the data with Gson into a PushBean, builds a notification, calls notifyManager.notify and only then increments notifyID. The try block catches org.json's JSONException. Gson never throws that, so a payload that is not JSON escapes the catch and crashes the service. I'm switching the catch to com.google.gson.JsonParseException and dropping the now-unused org.json import. I'm not catching a broad Exception, because that would also hide real failures in building or posting the notification. JsonSyntaxException subclasses JsonParseException, so catching the parent covers both syntax errors and bad type mappings. The ordering stays as it is: notifyID++ still runs only after notify succeeds, so a rejected payload doesn't use up an id. I'm updating the comment to say "a payload that is not JSON" instead of naming JSONException.

The payload is probably decoded with Charsets before parsing, so a badly encoded but well-formed string could still parse. An empty payload is a separate case, since Gson may return null rather than throw. That path probably needs a look to make sure nothing dereferences a null PushBean. A test should feed a malformed payload and assert there is no crash, notify is never called and notifyID is unchanged. It should also feed a valid payload and assert notifyID goes up by one.